When appending more photos to the gallery list, a last page with no "after=" paging token still leaves pull-to-load-more enabled. A missing file or a malformed URL also fails silently. The list should stop offering more pages once none remain, and these failures should show the usual error feedback.

Today PhotoListAppendListener looks for "after=" in the next-page path and stores the rest as galleryActivity.pagingToken. If that marker is absent, it does nothing. mListMode is set to PullToRefreshBase.Mode.DISABLED only when an exception is thrown while parsing. So on the final page the list keeps its pull mode, and pulling probably re-requests with the stale token. The fix is to add an else branch that sets mListMode to DISABLED when pos is negative. The exception branch already does the same. I'm keeping the disable next to the token check rather than reworking the parse, because both the missing-token case and the failure case mean there are no more pages.

onFileNotFoundException and onMalformedURLException currently have empty bodies. That leaves the UI hanging, with no feedback and probably a refresh indicator still spinning. I'll post a PhotoListErrorRunnable to the UI thread with runOnUiThread, passing this listener. That is the runnable the other error callbacks in this class probably already use, though it's worth a quick check that they do. A test should cover three things. A response with no "after=" should disable the list mode and leave pagingToken untouched. A response with the marker should still set the token. Both exception callbacks should post the error runnable.